Issue 27 adds two behaviours that the play tests do not check yet. The first is the dub button on a downloaded game's detail page, which should download the game's voice mod to completion. The second is time played: leaving a game should report how long it was played, and that time should then appear in My games' History and on the user's own card. Without end-to-end checks, either behaviour could break unnoticed. We want tests that go through the app the way a user does, from the app to the stub server and back, for both behaviours.

The play tests already cover several things. They download the test game and delete it, checking that the batch list shows it empty. They check that a priced game is not queued. They drive the title screen into the gallery and the settings. Nothing covers the dubbing mod, and nothing covers what happens when a session ends. The helpers I need should already exist. AppHost has shownDialogWith and shownDialogWithText, Screens has selfTab, GamePlay has frames, and DownWmodManager has hasGroup. So this is only test code plus one layout constant.

For dubbing, I first download the test game and wait until DownManager reports task status 2 for GINDEX. Then I open the detail page and wait for dubLL to be shown before clicking it. Two dialogs follow. The first is the mod's notice, which I confirm through its textView_dialog_confirm view. Robolectric is not on wifi, so the second is the is_load_in_wifi question, and I answer it with the MaterialDialog's positive button. Skipping either dialog would leave the download unstarted, so the test has to wait for each one and answer it. Completion is when DownWmodManager has group "502" for the game. After that, the page must show the dub mark and hide the progress bar. The .oge file under the game's wmodnew/mod folder must be larger than 3000 bytes. The stub server must also report "res" as served, so the files really came from it.

For time played, I start from a clean state. I close any game left over from an earlier test and reset GameState.session to null, so that waiting for it to be set proves the game info was read. I switch to a known user and open the collection tab, because My games is where History lives. Inside the game I go to the gallery and advance about three seconds of frames so the player counts some time. Then I press back to the title and tap Exit. The title's Exit button needs a coordinate, so I add TITLE_EXIT_Y next to the other title positions. Its value of 400 still needs checking against where GamePackage actually places Exit.

The exit confirmation shows up inside the player activity, and it has to be polled while game frames advance, so I check it with GamePlay.frames rather than AppHost.waitFor. I look for it with a small local helper. It scans ShadowDialog's shown dialogs for a showing MaterialDialog whose visible texts contain exit_game_1, so a surrounding text does not spoil the match. Confirming the dialog must finish the player activity.

Next comes History, which is tab 4 of my_game_tabl. It should list the title, and the time should read "1min", because the minutes are rounded up from the seconds begun. After that I open the user's card by clicking the face in the Self tab's header and catch the next activity. There, tab 3 (Played) should list the title, and tab 4 (Badges) should list the title followed by " fan". The tab indices and the badge text both depend on the stub data, and I expect they agree with it, though that is worth checking.

Finally, each of the server keys involved must appear as served, so the test cannot pass on cached or default views: getkey, runtime, hpsys_init_user_hp, light_text_get_status, get_user_runtime_count, get_friend_user_badge_list and get_user_feed_action. Together the two tests pin down that the mod downloads fully and the page marks it done. They also pin down that played time is reported, stored on the server and shown in both places.